The cart fetch task builds its request from `AppState.keys` and parses the reply with a JSON array class whose name and methods (`a_2`, `b()`) say nothing about what they do. The code is hard to read and out of step with the order fetch and other screens. The cart fetch should use the standard `org.json` array type and the project's agreed name for the shared string table. Request and list behaviour must stay exactly as they are.

Right now `run()` builds the URL from three entries of `AppState.keys` (0, 1 and 154) and fills the params map from entries 4 and 19. On a valid reply other than "[]", it wraps the response in `new a_2(response)`, stores it on `fragment.items` and `AppState.requestSlotY`, and rebuilds the adapter. The empty-state check then calls `items.b()`. Nothing here is broken. The problem is that `a_2` and `b()` give no hint of their meaning. The order fetch task and the fragments are moving to `org.json.JSONArray` and `AppState.strings`, so leaving this one behind would mix two array types and two table names.

I am doing a straight rename. `JSONArray(String)` replaces the constructor, `length()` replaces `b()`, and `AppState.strings` replaces `AppState.keys` at the same indices, so the URL and param keys stay byte-for-byte the same. I am not wrapping things in a helper, because the other tasks also call `JSONArray` directly. The "[]" guard and the null-or-`length() <= 0` check keep their exact logic, so an empty or failed reply still shows the list that was already loaded.

`fragment.items` and `AppState.requestSlotY` must now accept a `JSONArray`. Their declarations probably need updating and still need a look. A test should check that a non-empty reply fills `items` and hides the empty view, and that "[]" or invalid JSON leaves `items` untouched.